The injection subcomponent for InstanceFirebaseMessagingService, like its sibling modules, extends a base type whose name is unclear and gives no hint of its role. It should declare itself against the standard Dagger Android injector and builder types, so the wiring is readable and consistent.

InstanceFirebaseMessagingServiceSubcomponent now extends b.a.b_2 with the service as its type argument. Its nested abstract class, InstanceFirebaseMessagingServiceSubcomponentBuilder, extends b.a.b_2.a_2. Judging by the shape, these probably act as an injector and its builder, but the names say nothing. I want to point both at dagger.android.AndroidInjector and AndroidInjector.Builder directly. I will use fully qualified names so I don't depend on how this file's imports resolve.

I am also renaming the nested class to plain Builder. That matches the Dagger Android convention and the other modules, which get the same treatment for fragments and activities. Anything that refers to the old builder name by its long form, such as a module binding or a component listing, probably needs a look so it compiles. A build that generates the injector graph and injects the messaging service should confirm that the binding still resolves.